After the player's map view is closed (for example when the player is reconstructed), the listeners it attached to the client timer stay attached. The timer belongs to the client and keeps running, so it keeps notifying a dead view's panels and palettes. A later state change, such as the session starting, probably fails in one of those stale listeners before it reaches the listeners the new map view or other code added afterwards. Closing a map view should leave the timer with no trace of it, so that later listeners reliably hear its events.

Today the map view manager hooks itself into the client timer in many places. There is the session-control state listener in the init code and the time panel listening to CLIENT_TIMER_PROPERTY_CHANGE_TIME_STRING. The mail, diary, symbol, object, unit, fire and map palettes each add an anonymous listener on CLIENT_TIMER_PROPERTY_CHANGE_STATE, and there is a time-string listener for symbols. Every one goes straight to clientTimer.addPropertyChangeListener with a property name, and none is ever taken off. The close path disposes the diary manager and the rest, but never touches the timer.

That is the cause. The timer comes in through setClientTimer and outlives this manager. After close, it still holds references to listeners whose targets have been disposed. When the timer fires, for instance on setTimeRunning(true), those listeners run against torn-down components. If one of them throws, the listeners registered after it probably never get the event. Even if nothing throws, the old view is kept alive and keeps reacting.

I don't want to strip every listener from the timer, because other client code listens to it too. Keeping a separate field for each anonymous listener would be clumsy and easy to miss the next time someone adds a hook. Instead, all registrations will go through one small private helper. It adds the listener to the timer with its property name and also records it in a Vector, wrapped in a java.beans PropertyChangeListenerProxy so the property name stays with it. Vector is already imported and used in this file. On close, before the diary manager and the rest are disposed, I walk that list, pass each proxy to clientTimer.removePropertyChangeListener, and then clear the list. This relies on the timer delegating to PropertyChangeSupport, whose single-argument remove recognises a proxy and removes the listener from the named property's list. I still need to check that ClientTimer really delegates that way, or adapt the removal to its API.

For edge cases, closing twice is harmless because the list is emptied after the first pass. If the manager never got far enough to register anything, the loop body never runs, so a timer that was never used is not dereferenced. Putting the removal first in the try block means it happens before any later dispose step that might throw. The time panel registration has to move to the helper as well. It is not anonymous, but it is still a component of the view being closed. Every current call site needs converting, so I will search the file for any remaining direct clientTimer.addPropertyChangeListener calls. A new one added later will not be cleaned up unless it uses the helper, and the comment on the field should say so.

The class that reconstructs the player should not need to change, since it already calls close on the map view. The test-side player fixture needs access to the client timer, which it appears to expose.

The test should drive a real session: start the server, enter a role, confirm the ready dialog, and let the map view come up and register its listeners. Then it closes the map view the way reconstruction does, adds a fresh state listener to the same client timer, and calls setTimeRunning(true). It should assert that the fresh listener heard the event. That pins down that the closed view no longer sits in front of later listeners on the timer.